The codec scoring in TaggedCallbacks compares the SDK level against a bare 26 to decide when the OMX.MTK.AUDIO.DECODER.RAW decoder gets penalized. That magic number hides which Android release is meant. It should read as the named Android O version code, with unchanged behavior.

Right now the scoring gives names starting with "OMX.google" or "c2.android" a score of 1. It gives "OMX.MTK.AUDIO.DECODER.RAW" a score of -1 only when PlatformInfo.SDK_INT is below 26, and every other codec gets 0. The comment above it describes those rules. The literal 26 works, but a reader has to know that it means Android O. Other places may already use named version codes, which would make this spot look out of line, though I'd have to check. Build.VERSION_CODES.O is a compile-time constant equal to 26, so using it keeps the strict less-than test exactly as it is. I only need to import android.os.Build.

The other choice would be a private constant in this class. The platform constant says the same thing and needs no new name, so I'll use it. I'll leave the comment's "SDK 26" wording as it is, since it is still correct. A test should check that at SDK 25 the MTK raw decoder scores -1 and at SDK 26 it scores 0. The google and c2.android names should still score 1, and any other name should score 0.